The login screen, and several presenters across the app, build their network calls with unreadable single-letter calls on odd types such as d_2, a_2 and b_2. Nobody can tell which thread work runs on or where results land. The login request should read plainly: fetch off the main thread, deliver the saved token on the main thread, and log failures. That way the code can be maintained.

Right now UserLoginActivity builds a parameter map with the "user/login" route and the entered name, then calls getText and chains .b(d_2.c()).a(a_2.a()).a(...) with two b_2 callbacks. One callback saves the token through LoginUtils and finishes. The other logs the throwable. The names say nothing, so I can only tell from the callback shape that this is a subscribe with success and error handlers. The same opaque chain shows up in the other presenters that change with this one, such as IndexEditorPresenterImpl, IndexDdqPresenterImpl and SnapUpPresenterImpl.

I'm rewriting it with the standard RxJava 1 vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. I'm keeping the callback bodies as they are. Because finish() and saving the token touch the Activity, the success path has to land on the main thread, and the explicit observeOn makes that visible. I'm not switching to a full Subscriber or lambdas, because Action1 fits the existing anonymous call(...) bodies directly. Other screens need the same import and chain change, and a few also use unclear accessors such as n_() or a(...) on AppBarLayout. All of them need to build against the real RxJava and support-library APIs. A test should check that a successful login stores the token and closes the screen, and that a failure only logs.